Several places in the code pass bare integers where a named meaning exists: the purchase-state check in the already-owned billing handler, and the HTTP method argument in the ad and feedback requests. Readers have to guess what 1 or 2 means. They should read as named states and methods, with behaviour unchanged.

In the ITEM_ALREADY_OWNED branch of the purchases-updated handler, I loop over the returned purchases. I take the first one whose getPurchaseState() equals the literal 1 and whose SKUs contain skuCallback as a substring. I then report its token through purchaseCallback and clear the callback. The comment repeats "state is 1", which says nothing about what that state is. The billing library already exposes Purchase.PurchaseState, and its PURCHASED value should be the 1 this code means. So I compare against that constant and reword the comment to say "PURCHASED state". I am not redefining a local constant, which would only duplicate the library's meaning. The matching logic, the substring test, the break after the first hit and the pending-when-none-match behaviour all stay as they are.

The same cleanup applies to the AdRequester.request calls. FolderAd passes 1 and FeedbackActivity passes 2 for the method. I'll point them at named GET and POST constants on AdRequester, and I still need to check those exist or add them with matching values. A test should confirm that a purchased item with a matching SKU still completes the callback with 0 and its token, and that a pending purchase does not.